Static analysis and the IDE flag redundant casts wherever a findViewById result is cast to View. These warnings add noise in EmailDetailFragment and other view-binding code across the project. The redundant casts should go so the warnings clear, with view lookup behaving exactly as it does now.

In EmailDetailFragment, the bottom-bar views come from the host EmailDetailActivity through findViewById. The detail_bottom_line lookup casts its result to View. The return type is already View or a subtype of it, so that cast does nothing and the compiler or lint reports it as redundant. The LinearLayout casts on ll_delete, ll_reply and ll_reply_all are different: they narrow the type. Whether they are still needed depends on the compile SDK. With a generic findViewById they could go too, but that is a wider change than this warning cleanup, so I leave them alone. The cast to EmailDetailActivity on context also stays, because it is what reaches the activity's views.

The same pattern shows up elsewhere, for example in AnnouncementDetailFragment's announce_line and ProcessTrackingAdapter's line_1 and line_2, so I clear those in the same sweep. Nothing at runtime changes. A build with no redundant-cast warnings, plus the existing screens still inflating, is enough to check it.